The agreement dialog constructors mark their Context parameter with an annotation of unclear name, imported from an unclear package. This does not read as a standard nullability contract to tools or readers. The parameter should carry the ordinary AndroidX non-null marking, matching the rest of the dialog code.

Today UserAgreementSpanDialog imports d.m0_2 and uses @m0_2 on the Context parameter of both constructors, the one-argument form and the one taking themeResId. Both just pass through to BaseDialog. The name m0_2 is unclear, so neither lint nor a reader can tell it means "not null". The new BaseDialog already declares its own constructors with androidx.annotation.NonNull. The fix is to swap the import and the two annotations here for NonNull and leave the constructor bodies alone.

I could drop the annotation altogether. But keeping NonNull matches BaseDialog and keeps the contract visible to callers. UserAgreementDialog has the same two constructors and gets the same swap. The fragment dialogs that use the d.* and q7.* markers and the single-letter method names are probably worth checking too. Behaviour does not change, so the main check is that the module compiles with the d.m0_2 import gone.